On the library (bookshelf) screen, the toolbar's history menu item does nothing when tapped. Readers expect it to take them to their reading history. Tapping it should open the reading history screen, and the tap should be logged as an analytics event so we can see how often people use this entry point.

The toolbar menu click listener in LibraryFragment handles only some items. For the select-mode item it calls setSelectMode(true), and for bookshelf_manager_cancel it calls updateMenuVisibility(). Every other item falls through and still returns true, so the history item, bookshelf_manager_histroy, is consumed without doing anything. The fix is one more branch in the same if/else chain. It starts HistoryActivity with a plain Intent built from requireContext() and logs "lib_history_click" through both SensorsAnalytics.mFbLogger and SensorsAnalytics.mAnalytics.tracker. This matches how other screens probably report clicks. The activity needs no extras, so no arguments have to be passed. I keep the menu id's spelling as it is, because the menu resource and the tests refer to it by that name. This file only needs two new imports.

A test should open the bookshelf and fire the history item with performIdentifierAction. It should then check that the next started activity is HistoryActivity. Separately, deleting rows in HistoryFragment's edit mode should reload the list when the delete result is true. Otherwise deleted books stay visible, and a test should check that a deleted title leaves the list.